The search screen no longer builds against the rest of the app. The other screens have moved onto the standard support-library AppCompatActivity, and the shared helpers and flags they use have new names. The search screen still extends the old in-house base activity, hides the tablet action bar through that base's helper, and reads the home screen's old menu-refresh flag. It needs to match the other screens so the app compiles and behaves the same. Search should still start at three or more characters, and the search term should be URL-encoded exactly once.

Right now SearchActivity extends ActivityHolder. On tablets it hides the action bar through getActionBarHelper(). In onResume, when private content is off, it checks HomeActivity.menuRefreshPending and rebuilds the side menu once. loadPreferences builds apiBaseUrl with XmlFieldMapper.join. btnSearchClick only acts when the term has at least 3 characters. It encodes the term with the deprecated single-argument URLEncoder.encode, hides the grid and no-content panel, shows the loader, and starts a SearchTask on THREAD_POOL_EXECUTOR, passing the activity as an execute argument.

The siblings are changing under it. HomeActivity, Tv_Home and SerieEpisodes now extend AppCompatActivity directly. Tv_Home already reads HomeActivity.pendingRefresh and calls HomeMenuController.setupViews, so the old flag name is gone. I switch the base class to AppCompatActivity and replace getActionBarHelper().hide() with getSupportActionBar().hide(). I rename the flag check and the reset to pendingRefresh, keeping the order: clear the flag first, then rebuild. The apiBaseUrl call moves to XmlFieldMapper.concat. I still need to check that concat appends its pieces in order the way join did, so the URL stays baseDomain followed by "/api-m/".

For encoding, I want SearchTask to own it rather than the activity. The raw term is what the task gets from the user, and encoding next to where the request URL is built keeps it in one place for any future caller. So SearchActivity passes searchTerm straight through and drops the URLEncoder import. The catch is that SearchTask itself must encode the term. If it doesn't, spaces and non-ASCII input (the default language is Thai) go out raw. If it does and I also kept encoding here, '%' would be encoded twice. I also stop passing `this` to executeOnExecutor. The task already gets the activity in its constructor, so the extra argument looks redundant. I need to confirm SearchTask's doInBackground signature no longer expects it, or the call won't compile.

getSupportActionBar() can return null if the theme has no action bar. The old helper may not have had that risk, so the tablet path depends on the activity using an AppCompat theme with an action bar. I need to check the manifest theme for this activity. The static shared fields stay as they are. So does the parallel executor behaviour: several searches can still finish in any order, so the latest keystroke's results are not guaranteed to be the ones shown. The doc comment on btnSearchClick should now say that SearchTask does the encoding.

A test should pin down several things. A term of two characters starts no search and leaves the grid, loader and no-content panel untouched. A term of three or more shows only the loader. A term with spaces and Thai characters reaches the request URL encoded exactly once. apiBaseUrl equals the base domain followed by "/api-m/". On tablets, with private content off and pendingRefresh set, resuming rebuilds the menu once and clears the flag.